A staged table change (the ALTER TABLE script that `project stage` writes for a branch) cannot be run against the Oracle emulator. Oracle's `ADD ("SAL" NUMBER)` and `MODIFY ("NAME" NOT NULL)` forms fail there, and so does a column written `number primary key`. Staged changes should run on the emulator just as they do on Oracle, so that they can be tried locally before release. Separately, `project export -objects` has no test showing that it writes only the objects named and leaves the others out.

The stage test in ProjectTest only checks the text of the generated emp.sql: that it contains the ADD, MODIFY and DROP COLUMN statements. Nothing runs that script, so no test notices that the emulator rejects it. The emulator's substitutions turn NUMBER into decimal when a precision follows and into double when a comma or paren follows. A column like `id number primary key` matches neither rule. There is also no rule for the parenthesised ADD and MODIFY syntax that DBMS_METADATA_DIFF produces, which JavaDB does not accept.

The Oracle text of the change must stay as it is, because it is what ships to real databases. So I extend the emulator's substitutions rather than change what stage writes. NUMBER becomes double when a constraint keyword follows it. `ADD (...)` becomes a bare ADD. `MODIFY (c NOT NULL|NULL)` becomes ALTER COLUMN. Any other MODIFY becomes ALTER COLUMN ... SET DATA TYPE, and the NOT NULL/NULL rule has to be tried before that catch-all. The rules anchor per line and allow quoted or bare column names. The drop stays commented out in the change, so NOTE must survive.

In the stage test I create a schema alt and switch to it. I create emp with `id number primary key`, run the change file with @, and describe the table. I strip trailing spaces, then expect ID NOT NULL DOUBLE, NAME NOT NULL VARCHAR(20), NOTE VARCHAR(9) and SAL DOUBLE, and drop the table afterwards. I also add a test for `project export -objects dept` against a table obj.dept and a view obj.dept_v. It asserts that tables/dept.sql is written and views/dept_v.sql is not.